The date/time formatting helpers that data-binding classes and Kotlin screens call are named hz, with methods d and b, and similar opaque names sit beside them. The names say nothing about what the helpers do, so readers have to open them to learn it. Give these helpers descriptive names so call sites read clearly, and keep the formatted output unchanged.

In this binding implementation, executeBindings formats viewModel.bean.get().createdAt with hz.d and writes the result to createDate. A comment nearby says that when the bean is null the title stays null and createdAt stays 0, and that 0 still goes through the same formatter. Nothing about this is wrong. The problem is that hz.d gives no hint that it turns a timestamp into date-time text. hz.b, used for countdowns elsewhere, has the same problem.

I will rename the class and its methods, not wrap them, so every call site reads the new name and no second path exists. The class is also used as a superclass (RecursiveDeleter extends hz), so the rename has to reach that too, along with the imports, the fully-qualified call in TextItemBindingImpl, and comments that mention hz.d or hz.b. The other opaque helpers, such as h_2, r_2 and s2_2, should get the same treatment in the same pass. Behaviour must stay the same, and that includes formatting 0 for a missing bean. A test should pin the exact formatted strings for 0 and for a sample timestamp before and after the rename.